The chart and display views for stocks, futures and spot quotes are full of casts that do nothing, such as casting an int to int or a double to double. They make the layout and drawing code harder to read, and they probably set off redundant-cast warnings in the IDE and in lint, which hides the warnings that matter. Please remove them so the code is cleaner and the warning list is shorter. On-screen layout and drawing must not change in any way: cell widths, line positions, price-to-pixel mapping and indicator values should come out exactly as before.

The first-row and second-row cells in the model detail chart view get their widths from expressions like `(int) ((mWidth - 3 - DensityUtil.dip2px(mContext, 20)*2) / 2)` and `(int) DensityUtil.dip2px(mContext, 20)`. The outer `(int)` only compiles away cleanly if `dip2px` returns an int and `mWidth` is an int, and then the cast does nothing. The expression is already int arithmetic, so the division by 2 is integer division with or without the cast. That means the comment's example, 478 px at a 1080 px width with the odd pixel dropped, stays true. I'll confirm that `dip2px` really returns int and not float before I drop the cast. If it returned float, removing the cast would not compile when passed to the int-taking `LayoutParams` constructor, so the compiler will catch a wrong assumption.

The heights are a different case. `(int) (mHeight * 0.09)` multiplies by a double literal, so its cast is real truncation and has to stay. The same goes for the 1 px line heights, which need nothing. In this file I only touch the width arguments: the gray 20dp spacers on both sides of both rows, the two half-width content cells and their top lines, the full-width bottom lines, `showData`, and `viewLineLong`.

The same kind of noise is in the sibling display views, and fixing it in one file alone would be odd. `layoutAfterShow` assigns `mViewW = (int) mWidth` in several views, which suggests `mWidth` and `mHeight` are ints on the shared base class, so those casts go too. In the spot view, `rectWidth = (int) ((int) mViewW - textPriceW) - borderSpaceR` has an inner cast on an int. The outer cast probably matters, because `textPriceW` is likely a float, so I keep the outer one and drop only the inner one. `drawRectBorder` there also casts `mViewW`/`mViewH` needlessly. `(float) (tradeVolumeBottom - 1)` only counts as redundant if `tradeVolumeBottom` is already a float, which I'll check. The same applies to `(int) rectWidth` when it is passed to `setTimebaseTitle`.

In the stock view, the `(double)` wrappers around `highest - price` and `highest - lowest` inside `countPosition`, and the ones around the RSI ratios, are redundant only if those fields and arrays are already double. If they were ints, removing the cast would quietly turn a division into integer division, which is the one real risk in this whole cleanup. So for every `(double)` and `(float)` I remove, I'll make sure the operands are already floating point, and not just that the code still compiles. The `(TimeBaseInfoDetail)` cast on the list element can go if the list is typed generically.

I'm not going to reformat the leftover parentheses, like `((mWidth - ...) / 2)` or `(((this.highest - price) / ...))`. Collapsing them would make the change bigger and harder to review for no change in behavior. I'm also not renaming the misspelled `viewConetent` variables. This change is only about casts, and keeping it mechanical makes the "no behavior change" claim easy to check.

For verification, a layout test on the detail chart should pin down the cell widths at a known screen width, for example the 478 px half-cell at 1080 px. It should also check that the full-width row equals twice the half-cell plus the odd pixel difference described in the comment. For the stock view, a unit check of `countPosition` with fractional highest, lowest and price values should give the same positions as the old code. An RSI case like up 3 and down 4 should still give 75, which guards against any accidental drift into integer division.